The dashboard and notification fragments look up their views through `R.ViewIds.*`, which is not the standard Android resource id class. The project should resolve these views through the normal generated ids, `R.id.*`, so the fragments build cleanly and find their layout widgets the standard way. All affected screens should behave exactly as before.

The roster duty fragment's `onCreateView` finds `rosterList`, `progress_bar` and `nodata` through `R.ViewIds`. Its view holder finds `imgCompleted` the same way. The log book, notification list, mail, homework and meeting list fragments use the same pattern. Android generates view ids under `R.id`, and the title lookup on the line right next to these already uses `android.support.v4.R.id.title`. So the cleanest fix is to point every lookup at `R.id` with the same names. I am not adding an alias class or a wrapper, because that would only keep the odd name alive.

The names have to stay exactly as they are, because they have to match the `android:id` values in each layout. I still need to check that every one of them exists in its layout XML, for example `checkedTName` and `imgNotification`. There are probably more references to `R.ViewIds` in other files, and those need the same treatment. A full project grep should come back empty. I am leaving the title lookup through `android.support.v4.R.id.title` alone. A compile plus a smoke test that inflates each fragment will show that no lookup returns null.